The comment and detail UI code looks up layouts, view ids, colors, drawables and dimensions through hand-kept holder classes in com.cmcm.onews.common (LayoutIds, IdRes, ColorIds, DrawableRes and others), not through the resource class that the app's build generates. Those constants can drift from the real resources: a renamed id, a drawable name that no longer matches, or a value that points at the wrong thing, and nothing catches it until the screen is wrong at runtime. Comment cards, comment rows, item views and the detail activity should all reference resources so the compiler checks them.

Right now CommentCard inflates LayoutIds.comment_item and finds its four child views through IdRes.comment_icon, comment_name, comment_time and comment_image. It colors the name with ColorIds.comment_name_text and gives the image a placeholder from DrawableRes.comment_image_placeholder. These are indirections over whatever the holders hold, so a mismatch only shows up as a crash, a null view or a wrong color. The cleanest fix is to import com.cmcm.indianews_us.R and use R.layout, R.id, R.color and R.drawable directly. I could keep the holder classes and just correct their values, but that keeps two sources of truth. Dropping them makes the build fail if a name is missing.

The move has to follow the real resource names, not the old holder names. For CommentCard the placeholder becomes R.drawable.image_placeholder, since the holder name comment_image_placeholder does not line up with an actual drawable. In DefaultCommentItem the avatar lookup changes from IdRes.comment_avatar to R.id.comment_icon, so both comment classes then read the same id from the shared comment_item layout. ItemView's default icon becomes R.drawable.login_nobody. In the detail activity the action bar height moves from ThemeIds to R.dimen.action_bar_height, while ThemeIds itself stays imported and Logger and NewsSdk stay. The behavior around these lookups does not change, including the Long.parseLong on the publish time, which still throws NumberFormatException on null or non-numeric input.

Other files that still use the holders need the same sweep, and someone should check whether the holder classes can be deleted after that. A test should inflate a CommentCard and a DefaultCommentItem and check that every findViewById returns non-null. It should also check that the placeholder and the name color resolve.